AudioCacheService has some naming clutter. The public progress-reset method is called setProgress2 for no clear reason. A local in the download path uses a Portuguese name, and saveIfChanged declares a timestamp it never uses. Clean these up so the service reads consistently and callers use a sensible method name, with no change in behaviour.

The public method that records a cached item's progress is named setProgress2. It just forwards to cache.setProgress(key, progress) when cache is not null. The suffix is unclear and suggests a second variant that I cannot find in the service, so I will rename it to setProgress. That is a public rename, so every caller must move with it. The two audio activities call it when they reset a track to 0, and both sit in this same change. A project-wide search should confirm nothing else still uses the old name, and I also need to check whether AudioCacheApi declares it.

In the download code, novoPath becomes newPath, which matches the English used everywhere else. In saveIfChanged, currentTime is assigned and never read, so I am deleting it. Neither edit changes behaviour. A compile check covers the rename. A quick test that resetting progress to 0 through the renamed method still updates the cache entry is enough.